The level challenge screen's setup code is cluttered with throwaway local variables. Some exist only to hold a singleton, such as the note database instance, and some only copy a view field before one call on it, such as the level name label, the staff view and the back button. Similar clutter is being cleaned up across other fragments. This setup code should read directly, with no change in behavior: same clef choice, same note pool, same labels and listeners.

In LevelChallengeFragment the setup first picks the clef from the config's note range: treble if the first note is at least 60, mixed if only the last one is, and bass otherwise. It stores that clef on the view model. It then assigns NoteDatabase.INSTANCE to a local, calls notes(clefType, includeSharps, noteRange) on that local, and stores the result as notePool. Further down it copies tvLevelName, staffView and btnBack into locals named textView, staffView and view2, and makes a single call on each. Those locals add nothing. They are not null-checked, not reused and not narrowed in type, so they only cost the reader a step. I plan to call NoteDatabase.INSTANCE.notes directly and to call setText, setClefType and setOnClickListener on the fields themselves.

Order of evaluation stays the same. The identifier lookup still happens before setText, and the raw nameKey is still used when getIdentifier returns 0. The back listener still routes to onBackClicked. The comments about the note pool and the observer lifecycle stay where they are. A separate clean-up does not need to decide whether the fields could be null at this point, because the old code dereferenced the copies unchecked anyway. There is no new logic to pin down. A test should confirm that the pool matches NoteDatabase for a given clef and sharps setting, that the clef thresholds around 60 still hold, and that the level name falls back to the key.